Fire-and-forget futures are logged on failure through a helper that is reached under several different names (logOnFailure, d, logFailure, logFailures, log, report, reportFailure). The names are inconsistent and sit on a class about notifications. All callers should go through one clearly named logging entry point with unchanged behavior.

In this spot, a failed exerciseStepFunction submission on syncService's executor is reported through NotificationContext.logOnFailure with id 79 and "Session data conversion error". A direct CheckLevel.log call then logs the same error again. Across the codebase the same pattern of id, future and message is spelled many ways. Examples are NotificationContext.d, logFailures, report, reportFailure and log, so readers cannot tell they do the same thing. The owning class name also suggests notifications rather than logging. I'm moving every caller to LoggingUtils.logOnFailure with the same argument order. That keeps each call a one-for-one swap, with no change to ids or messages.

I'm not merging the double report here. The comment says it's intentional, so the CheckLevel.log call and the per-type error counting stay as they are. Callers that return the same future, such as RefreshCachedGoalsTask and InitialSnapshotTask, must keep returning it, so callers still see the failure. Any remaining NotificationContext aliases probably need removing, and other call sites still need a look. A test should check that a failed future logs once under its id and message and is not consumed.